The drag/swipe callback tells a view holder when a gesture starts and ends through an interface named LoadingListener, which reads as if it were about data loading. Implementers of gesture hooks get misled. The gesture start/stop contract should carry a name that says what it is for.

Right now DragSwipeCallback checks whether a view holder implements LoadingListener. In onSelectedChanged, for any non-idle action state, it calls onStart on that holder. In the clear path, where the view's alpha is reset to 1, it calls onStop. The comment already says these methods bracket a drag or swipe gesture, so the problem is only the name. "Loading" suggests a spinner or a fetch, and anyone adding gesture feedback to a holder would not think to implement it. I am renaming the interface to ItemGestureListener rather than adding a second interface next to the old one, because carrying both means a double instanceof check and two contracts that do the same thing.

The behaviour stays the same. onStart still fires only for a non-idle state, before super.onSelectedChanged, and onStop still fires after the alpha reset. Other places still need updating: the interface declaration itself, and every view holder that implements LoadingListener. I need to check whether anything outside gestures also uses LoadingListener for real loading, because that code must not be moved under the new name by accident. A test should check that a holder implementing ItemGestureListener gets onStart when a drag is selected and onStop when it is cleared, and that a plain holder gets neither call and does not crash.